In MobileEditActivity, the method that wires up the screen's click and refresh listeners is named initAudioWindow, but it has nothing to do with audio. The misleading name makes the setup order and the comments about it harder to follow. It should be renamed to describe what it actually does.

Right now onCreate in MobileEditActivity creates the adapter, calls initAudioWindow, and then calls loadList(true). Despite its name, initAudioWindow turns off load-more on srlRefresh, sets the back button click handler, and registers listeners on the adapter. The offline comment near the top also refers to this method by name, because it replaces the early error listener with one that calls loadList(true). The detail activities reuse the same initAudioWindow name for loading the list of users a piece can be returned to. So the name means different things in different files and describes none of them.

I'm renaming it to initListeners, since that is what it does. I'm not splitting the method, because its comment requires it to run after the adapter exists and I want to keep that order. The comment that mentions the method has to change in the same pass. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour around offline error handling and the refresh setup should stay exactly as it is.